The Espresso test for the FAQ screen writes the Catalan title as a \u00fc escape instead of the real character "ü". The test should spell "Preguntes freqüents" literally so it reads the way it appears on screen. This matches how other Catalan strings in the project are being written.

The test in FAQSTest, correctPositionInsideView, looks up the title view twice by its exact text. It checks once that the title is displayed and once that it sits completely above faqs_recycler_view. Both lookups use "Preguntes freq\u00fcents". The Java compiler turns that escape into the same "ü", so the test behaves correctly. The problem is that anyone searching for the title or comparing it with the string resource has to decode the escape first. StockService is having its "arr\u00f2s" and "L\u00e0ctics" literals changed to real characters at the same time, so this keeps the style consistent.

I'll replace both occurrences with the literal character, not pull the title from a string resource, because the comment says the test deliberately matches the literal Catalan text. The source files probably need to be compiled as UTF-8. Otherwise the literal "ü" could turn into a different character and the match would fail, so the build encoding still needs checking. The toolbar assertion stays as it is.